In LabeledInputDialog, the field that holds the text the user typed is called name. That misleads anyone reading the code, because the dialog asks for arbitrary text, not a name. The field's name should match what it holds and what getText returns, the same as in the sibling input dialog.

LabeledInputDialog has a private String called name. accept() fills it from textField.getText(), sets result to RESULT_OK and calls close(). getText() returns it. Nothing in the class suggests the value is a name. It is whatever the user typed after the label, and the public accessor already calls it text. InputDialog has the same mismatch, so I'm renaming the field there too. The screen-size locals in MessageDialog and TextAreaDialog are currently called toolkit and hold a Dimension, so I'm tidying those to screenSize at the same time.

This is a rename of a private field only, so I'm leaving the getText() signature as it is. No callers should be affected. I still need to check whether anything in the project reaches the field by its old name, for example through reflection or a subclass, though private access makes that unlikely. Behaviour stays the same: getText() still returns null if the dialog closes without accept() running. A test should pin down that after accept(), getText() returns exactly what is in the text field.